Several mapper queries filter with an IN list, but they handle an empty collection inconsistently. Some guard against it, while others emit an empty "in ()" and fail, or quietly drop the filter. I want one form everywhere, so that an empty collection always matches no rows.

Right now queryMembers guards the empty case with a choose on ids.isEmpty(), falling back to "0 = 1". The guard works, but it is verbose and only some mappers have it. The update statements in VipAutoReplyWordMapper and VipAutoReplyMapper have no guard, so an empty list produces "in ()", which is invalid SQL. In LIST_WHERE, replyTypes and nodeIds are skipped entirely when empty, which removes the filter instead of narrowing it to nothing.

I'll write every IN list with a leading null and a foreach that emits ", #{id}" per element. Since "x in (null)" is never true, an empty collection matches nothing, and no branch is needed. For queryMembers the result stays the same: empty memberIds still returns no rows. The LIST_WHERE conditions do change behaviour on empty input. With an empty nodeIds, the filter now reduces to the create_by = #{operatorId} branch. Callers that relied on an empty list meaning "no filter" probably need a look. Tests should cover an empty collection (no rows) and a non-empty one (only those members of that chatRoomId that are not deleted).